A running folder sync cannot be stopped cleanly, because its upload, compare and copy transfers are started without anything holding onto them. Stopping a sync should reach every transfer still running. The console also needs a shared way to run commands on the open SSH session.

Right now AppState2 tracks only one transfer, transferTask, which holds a TransferDialogState. The sync code starts each UploadTask, TransferDialogState and DownloadResultState locally and then blocks on get(), so once a sync is running nothing can reach those tasks to cancel them. So I give the singleton a field for each of them: syncTask (UploadTask), compareTask (TransferDialogState), copyTask (DownloadResultState) and cleanupTask (UploadTask2). RemoteListTask and DirectoryListener store each task in its field before calling execute, so a "stop_sync" handler in ExplorerReceiver can cancel whatever is live. One combined field would lose type information and mix up tasks whose lifetimes overlap.

I also add activeTask, a Thread to stop before a remote file opens in the editor, and a final CommandApi instance for console commands. Having one CommandApi on the singleton avoids creating a new one at every call site. Edge cases: these fields are never cleared after a task ends, so the stop code probably has to tolerate finished tasks and null. A test should check that a stop broadcast sent during a sync cancels the task stored in its field.